The click listener for add-product and search reads the "DATA_PREFERENCE" store with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the same call is repeated in several places. The two reads should name the Android mode constant instead of the magic number. Behaviour must not change. This matches a wider cleanup of the same pattern across the app.

ClickListener reads "DATA_PREFERENCE" twice. The first read takes "isConnected" and decides whether to show the connect prompt. The second takes "isVendeur" and decides whether to offer shop creation. Both pass a literal 0 for the mode. That value is Context.MODE_PRIVATE, so using the named constant produces the same bytecode and the same behaviour. The only gain is that the mode can be read at a glance. I need to add the android.content.Context import, because this file has no reference to it yet.

The cleanup runs across the app: chat, options, contact-seller and user-document code get the same replacement, alongside similar changes for View visibility, Toast length and Gravity. The remaining callers of getSharedPreferences probably still need a check so the store is opened the same way everywhere. There is no logic to test. A build plus a quick run through the disconnected, connected and seller paths should show the same dialogs as before. The default false for missing keys stays as it is.